The speech service is hard to read and risky to edit because it relies on bare numbers. The SDK checks compare against 34 and 29. The notification icon is a raw resource id and its accent color is a negative decimal. The media session state and its supported actions are packed into integers such as 567, and comments explain what they mean. The goal is for these values to read as the platform's named values while behaving exactly as they do now, so that a future resource change or action tweak cannot silently break the notification or media controls.

Today the foreground start in SpeechService branches on `sdk >= 34` and `sdk >= 29` before calling the `ForegroundStarter` helpers. `buildNotification` sets `builder.notification.icon = 2131165299` and `builder.color = -16248030`. The playback update maps the internal state to 3, 2 or 1, and passes 567 as the action mask to `PlaybackStateCompat`. Each of these works only because the numbers happen to be right. The comments carry the meaning, and a hard-coded resource id is especially fragile because it can drift whenever resources are regenerated.

I replace each number with the platform name it stands for, checking that the value is identical. The SDK checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`. The color -16248030 works out to 0xFF081322 as a 32-bit ARGB value, so I write it in hex, where the opaque alpha and the RGB channels are visible. The session states come from `PlaybackState.STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, which are 3, 2 and 1 as the old comment says. The action mask becomes an OR of `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `ACTION_PLAY_PAUSE`. Those are 1, 2, 4, 16, 32 and 512, which sum to 567, so the advertised controls do not change. With the names in place, the explanatory comments become redundant and I drop them.

The icon is the one spot where I cannot just check arithmetic. I point it at `R.drawable.ic_stat_reading`, but I still need to confirm that this drawable is defined, that `R` is reachable from this class, and that it is the same image the old id resolved to. Otherwise the status-bar icon could change or the build could fail. The file also needs imports for `PlaybackState` and probably `R`, and both need a look.

I also make `STATE_PLAYING` package-private instead of private. Probably a test or a sibling class in the package needs to compare against the playing state without duplicating the literal. `STATE_IDLE` and `STATE_PAUSED` stay private. I am not considering `PlaybackStateCompat` action constants or a lookup table here. The framework names are the most direct reading, and the compat constructor accepts the same long bits. The same kind of cleanup is happening in neighbouring classes, such as insets, intent flags, permissions and toasts, so the style stays consistent.

A test should pin the behavior rather than the spelling. The action mask passed to the session should still equal 567. Playing, paused and idle should map to session states 3, 2 and 1. The built notification's color should be 0xFF081322, and its icon should resolve to the expected drawable. The foreground-start branch boundaries should stay at API 34 and API 29, with the plain `startForeground` path below that.